Two point-of-sale behaviours have no automated check. The first is selling an item by its total when the system asks for the total on entry and the discount percentage limit is off: the lowered unit price that was typed should be the price that is saved. The second is pre-sale items sold by area: the height and width typed in the area dialog, both when the item is added and when its quantity is changed, should be the ones used, even if the width is edited and confirmed without pressing Enter. Regression tests should pin both behaviours down.

The PDV test class already covers selling by total and many pre-sale flows. It has nothing for the case where "txtVendaSolicitarTotalNoLancamento" is on and the operator types a unit price below the catalogue price. It also has nothing for products with calcular_area, where quantity comes from height times width. Both are easy to break without anyone noticing. A lowered price could be replaced by the catalogue price or clipped by a discount rule. An area dialog could read a stale width when the field's value is only committed on Enter. I want tests that fail on either problem rather than rely on manual checks.

For the sale-by-total case I switch the setting on and scan code 1006. In FormVendaPorTotalProduto I put focus on txtUnidade, type 4,00 and press Enter, then type 20,00 into txtValor, press F5 and confirm with btSim in RetornaSimNao. I wait until the dialog has closed, the PDV has focus again and FormVendaTabela.jlTotal reads 20,00. Then I pay in cash and read the newest venda_produto row for idproduto 6. The row should hold quantity 5, preco_unidade 4 and valor_total 20. That shows the typed price was kept and the quantity was derived from it. I switch the setting back off at the end. One weakness is that if an assertion fails before that point, the setting stays on for the tests that follow. I still need to decide whether that risk is acceptable or whether the reset belongs in a finally block.

For the area case I need a product flagged calcular_area. None exists, so I insert a produto_estoque and a produto with id 8 and code 1008. I fill defaults with PostgresDeTeste.padroes and mark products active. I need to check that id 8 and code 1008 do not clash with the fixtures, and that setting every product active does not disturb earlier assertions. I prefix the test with z1 so that, assuming method ordering is by name, it runs after the others and its extra product cannot affect them.

The area dialog is used twice, first as FormVendaProdutoInformarArea and then as FormVendaProdutoAlterarQuantidadeArea. Both take the same input, so I use a small helper, ladosDaArea. It types the height and presses Enter, types the width without pressing Enter, clicks jButton1, confirms the yes/no prompt and waits for the dialog to close. Leaving out the Enter on the width on purpose is the point of the test, because that is the path where a stale value would show up. If a dialog uses different component names, the helper will fail clearly instead of passing quietly.

After the item is added I read the VendaProduto directly from FormPreVenda's tableModel rather than from the table's text. That lets me compare quantity, altura and largura at scale 2 as 6.00, 2.00 and 3.00. After I select the row and use btAlterarQuantidade with 4 and 5, the same object should read 20.00, 4.00 and 5.00. Reading the same object again assumes the change updates the item in place. If the code replaces it, I will need to fetch it again. I also have to check that tableModel and getValue can be reached from the test's package.

I close the pre-sale window at the end so that later tests start from a clean screen. No production code changes. If either test fails, that is a real defect in the behaviour described, and it should be fixed in the forms, not by loosening the tests.